Every log tag in the in-app module hardcodes the prefix "InApp_10.0.0_", so each version bump means editing dozens of strings, and any that get missed leave logs that misreport the module version. The prefix should be defined once and shared by all classes.

Today MoEInAppHelper builds its `tag` as the literal "InApp_10.0.0_MoEInAppHelper". DeliveryLogger, Parser, InAppRepository, AppOpenHandler, the widget and nudge builders, and many other classes in the module do the same with their own names. The version lives inside each string, so the prefix can't be changed in one place and can't follow the real module version. I'll use a single `MODULE_TAG` in `com.moengage.inapp.internal` and make each tag "${MODULE_TAG}ClassName". I'm keeping the per-class `tag` fields rather than moving logging into a shared helper, because that would touch every log call instead of just the declarations.

Every class outside that package needs an import. Classes inside it, such as DeliveryLogger and SyncCompleteObservable, don't. The class-name suffixes must stay exactly as they are, so each class's logs can still be picked out. Other modules probably carry similar literals, and those need a separate look. A test should check that each tag starts with `MODULE_TAG` and ends with its class name.